On the pad video screen, when a subject's local video catalogue comes back empty (for example on the 语文 tab), the book tree never resolves. The page sits in the loading state with nothing to tap. It should fall into the normal error view instead: hide the lesson list and the right-hand panel, show the "数据加载失败" no-data message, and offer 重新加载 so the user can retry.

In VideoPadActivity, the callback that fills the book tree reads the local catalogue for the selected subject. This happens in both branches: the one reading video content and the one that calls MediaContentModel.getMediaCatalogue with SubjectIdUtils.getSubjectId(subject). Each branch only acts when the list has content. It populates the tree and smooth-scrolls listVideoShow to the saved position. When the list is empty, neither branch has an else. No view state changes, so whatever loading state was already up probably stays forever. That is the endless loading users see.

I'll add an else to both branches that puts the screen into the same failure layout. usLeft becomes visible and gets setNetError(), which probably supplies the 重新加载 button. usRight and llHaveExam become GONE, and so does llSubjectShow. listVideoShow becomes INVISIBLE, videoNoData becomes visible, and tvNoData reads "数据加载失败". The two branches mirror each other, so the same block goes in both. A shared helper would be tidier, but I'll keep the change local for now. I still need to check that the retry path re-fetches the catalogue.

The test should sign in and wait until lessons show and a video version is recorded. It then empties the local catalogue via VideoContentModel.updateVideo and taps the 语文 subject tab. It should assert that us_right is not shown and that "重新加载" appears. Afterwards it resets the video version to 0 so later screens fetch the catalogue again.